The user model's supporter check has changed from a property to a call. The home matches screen, and the other screens that decide supporter-specific UI, no longer build against it. They need to compile again and keep treating supporters exactly as before.

In the matches screen, `setNavigationIcon` reads `currentUser.isSupporter` twice. It feeds that value to `then` to pick the profile drawable, and it branches on it to load the profile picture as the toolbar icon. The matches-rendering path also reads it to decide `showEmptyNavigation`, which applies only when there are no matches and the user is a supporter. The user model probably now exposes the supporter check as a function rather than a property, so these property reads break. I only need to switch them to the call form. Adding a local property wrapper in this fragment would hide the change and drift from the rest of the app, so I won't do that.

The same switch is needed in every other caller: the team, settings, empty-state, match-page and role-flow code, plus the user list adapter. Each caller must keep its exact condition, including negations such as the settings tracking guard. Tests should check three things. A supporter still gets the profile navigation icon with the picture loaded. A non-supporter with no matches gets the new-season card, not the empty navigation state. A supporter with no matches does get the empty navigation state.